When the mechanic base config comes back from the server, it is cached under whichever account is logged in at that moment. If the user switches accounts while the request is in flight, the new account gets the old account's config. The config should always be stored under the account that requested it.

In requestConfig, onDone builds the cache key from X3Constent.MECHANIC_BASE_CONFIG plus UserInfoHelper.getInstance().getLoginEnterpriseCodeAreaCodeMobile(). It reads that value only when the response arrives. The request runs asynchronously through RxSchedulersHelper. A login change between sending and receiving therefore stores one account's config under another account's key, and the original comment already admits this. The fix is to read the account identifier once, when requestConfig is called, keep it in a final local, and have the callback save with that captured key. I could instead have onDone check whether the login changed and drop the response. Capturing the key is simpler, and the fetched data still lands in the right slot.

The null check on mechanicBean stays as it is, so a null body still leaves any earlier cache untouched. The HttpCallBack code and the rest of the save call do not change. A test should start the request under account A, switch the login to B before onDone, and check that the data is saved under A's key and B's key is untouched.